The plan screen does not work as intended. The plan list request sends an image directory path where the logged-in user's identifier belongs. The choice between dollar and RMB price for the pay screen hangs on an unrelated crash-report call. The success handler and logging calls do not match the current callback and logging APIs, so results may never reach the list. I want the plans loaded for the current user, the right currency passed on, and a non-empty response to fill the list. Without that, users cannot pick and pay for a plan.

Right now `PlanActivity` builds `OrderRuleRequest(App.imageDir)`, so the server is asked for rules keyed by a directory path rather than the user. In `openPayDetail`, the branch that puts `price` or `rmb_price` under the shared `GOODS_COINS_PRICE` key is driven by `App.initCrashReport()`, which says nothing about currency. The response handler overrides a method named `a` and calls `logInfo(this, logTag, ...)`. Both are unclear names and forms that probably no longer line up with `StringDialogCallback` and the logging helper, so the success path may not run at all. The list is read and written through a plain `items` property.

The fix is to use the same conventions the sibling screens are moving to. I pass `App.userId` into the request, override `onSuccess`, and call `logInfo(logTag, ...)`. I switch the price branch to `App.isDollarPrice()` and keep the single extra key, so `PayDetailActivity` needs no change. The plan adapter here probably exposes `getItems()` and `setItems()` taking a mutable list, so I hand it `it.toMutableList()` instead of assigning the response list directly. Some other adapters move the other way, toward the `items` property, so I check this adapter's own API rather than copying theirs.

Edge cases stay as they are. A null parse is still ignored silently. An empty `data` leaves the adapter untouched and `hasResult` false, so the error toast can still appear. `position` must be a valid index into `getItems()`. A test should check several things: the request carries the user id, the price extra follows the currency flag, a non-empty response fills the adapter, and an empty response leaves it unchanged.